On the collection list, opening the same store a second time shows a wrong distance. Each open seems to shrink the value a thousandfold, so it only looks right on the first tap. Separately, if the user's position arrives after the collected stores have loaded, the list never gets distances at all. A distance search that comes back empty should also not crash the screen. What I want is for every open of a store to pass the same correct distance, and for distances to appear whichever of list and location arrives first.

In the item click handler, the code takes the Store object held in `stores` and calls `setDistance(getDistance() / 1000.0)` on it before putting it in the bundle and starting `StoreDetailsActivity`. That change is made to the shared list entry and nothing ever undoes it. The first open therefore sends kilometres, and every later open divides the already-converted value again. I don't want to rework how the distance reaches the details screen. I keep the metres value in a local, set the kilometre value, start the activity, and then put the metres back. The intent extras and the parcelable are written before `startActivity` returns, so I expect the restore to leave what was sent untouched. Building a separate copy of the Store would also work, but it means knowing every field the Parcelable carries.

The location listener sets `latitudes`/`longtitudes` and the `MyApplication` coordinates, but it starts no search. If the store list has already loaded without a position, probably nothing calls `calculateRouteDistanceAsyn` later. So once a position exists, I build the same query from the listener: origins from each store's lat/lng, added in `stores` order, with the user's position as destination and type 0. The order matters because `onDistanceSearched` matches results to stores by index. I only do this when `stores` is non-empty and `distanceSearch` is not null.

`onDistanceSearched` reads `distanceResult.getDistanceResults()` directly. A failed search can probably return null, so I return early when either is null. A test should open a store, wait past whatever guards repeated clicks, open the same entry again, and check that the "distance" extra is identical both times.